On the master ranking screen, the empty-state view only appears if the very first load returns nothing. A later refresh that comes back empty leaves the old grid in place, and an empty view once shown stays on top after data arrives. The empty state should follow each fresh first-page result.

Today the response handler builds the adapter the first time through. At that point it shows emptyView and hides recyclerView if the list is empty. On every later response it only calls adapter.setmData(list) and never touches the visibility of either view. So whatever state the first load set stays fixed: an empty view that was shown never hides, and one that was hidden never comes back. The existing comment already admits this.

I will fix it in the else branch. When pageNo is 1, I set emptyView and recyclerView visibility from list.isEmpty() in both directions. I limit this to the first page because an empty later page probably just means the end of pagination. Blanking the grid then would hide data the user already loaded. The first-build branch can stay as it is, apart from updating the comment. A test should check three cases. An empty refresh after a non-empty load shows the empty view. A non-empty refresh after an empty load hides it. An empty page-2 response leaves the grid visible.